The preferences helper is hard to read and maintain. Variable and parameter names don't match their meaning: the ad-config setter takes a parameter called "version" that holds JSON, and the bundled ad config is read into a variable called "list" and parsed into one called "upload". The private-mode flag is a bare 0, and there is a pointless instanceof check on a reader that can never be a BufferedReader. I want the class cleaned up so it reads clearly, with behaviour exactly unchanged.

In AppPrefs, the prefs field opens "LorbeLix_.sp" with a literal 0 for the mode, and the doc comment has to explain that 0 means private. The method that loads the bundled ad config wraps the raw resource in an InputStreamReader. It then checks whether that reader is a BufferedReader, which it cannot be, so the expression always builds a new BufferedReader with a 8192 buffer. It reads the text into "list", parses it with Gson into "upload", and returns it, or null if parsing throws. setAdConfig names its argument "version" even though the null check already labels it "json", and it stores the value under "ad_config".

The fix is naming and clarity only. I use Context.MODE_PRIVATE, which has the value 0, so the file mode is the same. I drop the dead instanceof branch and always wrap in a BufferedReader with the same buffer size, which is what already happens at runtime. I rename the locals to json and ads, and the setter parameter to json. The close-and-swallow IOException block and the Gson try/catch that returns null on failure stay exactly as they are. That includes returning null for a bad resource, because callers probably depend on that nullable result.

The same tidy-up applies to AnalyticsLogger.logDownloadFail, which has misleading names and an unused Unit. It is fine to change that in the same pass. A test should pin down three things: a stored ad-config JSON string round-trips unchanged under "ad_config"; the bundled config still parses to an Ads object; and malformed JSON still yields null rather than an exception.